The property edit policy still derives from NodeEditPolicy and reads its model through getModel. Other policy classes are moving onto a new hierarchy. This one should join them so the group-links context menu keeps working and the diagram's policy wiring stays consistent.

PropertyEditPolicy currently extends NodeEditPolicy. Its buildMenu calls super.buildMenu and then adds a check-box action for group links, labelled with Messages.getMessage(1611). That action casts the result of getModel() to FrameEditModel. Related classes are being reshuffled: EditPolicyProvider now hands out FigurePolicy and NamePolicy, and FigurePolicy picks up ComponentPolicy. So I want this policy to sit on SchemaOperationCommand instead. In that base the model accessor is named getModel2, so the cast in addGroupLinksAction has to use it.

I keep buildMenu's call to super and the action itself as they are. The open questions are whether SchemaOperationCommand.buildMenu adds the same entries NodeEditPolicy did, and whether getModel2 still returns a FrameEditModel. If it doesn't, the cast fails at runtime. I should also check anything that expects a PropertyEditPolicy to be a NodeEditPolicy. A test should open the context menu and confirm the group-links check box appears and acts on the frame model without a ClassCastException.